On the background picker, deleting the custom uploaded picture always marks the first built-in background as selected, even when another background is already selected, so two rows can end up highlighted. Photos taken in portrait, which phones usually save sideways with an orientation tag, are cropped against the wrong screen shape, so the chosen background comes out badly framed once rotated upright. Each crop also leaves its region decoder's native memory held until it is eventually finalized. The picker should always keep exactly one selection, frame rotated photos to the screen, and free decoding resources promptly.

In the delete handler for `R.id.item_upload_delete`, the code clears `isSelected` and `picName` on the custom slot and then sets `data[1].isSelected = true` unconditionally. That is right only when the custom slot was the selected one. If the user had picked some other built-in background and then deletes the uploaded picture, index 1 becomes selected as well and two rows are highlighted. I will fall back to index 1 only when no item is selected after the custom slot is cleared. I am not forcing the selection back to whatever was chosen before, because the existing selection already stays in place. The comment needs to say that the fallback applies only when nothing else is selected. The adapter's name visibility now depends on `isSelected`, so a second stray selection would show up there too.

The crop path decodes bounds with `BitmapFactory`, which reports the stored pixel dimensions. It then compares them against `getScreenWidthPx()` and `getScreenHeightPx()` to choose the sample size and the centred region for `BitmapRegionDecoder`. The rotation is read from EXIF only afterwards and applied to the decoded bitmap. For a photo stored sideways, the region is cut on the stored axes, but the result is shown rotated. The crop therefore has to match the screen with its sides swapped. The simplest fix is to read `TAG_ORIENTATION` up front and swap `widthPx` and `heightPx` when it is `ORIENTATION_ROTATE_90` or `ORIENTATION_ROTATE_270`. Everything downstream, including the sampling loop, `tempHeight`, `tempWidth` and the region math, then works unchanged on stored axes. This is less work than rotating the full image before cropping, which would mean decoding the whole bitmap, the very thing the region decoder avoids. I still need to check which `ExifInterface` the file already imports for the later rotation read, so that both reads agree. I also need to check whether the transpose and transverse orientations are handled anywhere.

Both `decodeRegion` branches create a decoder and never call `recycle()`. The returned bitmap does not depend on the decoder, so I can recycle it right after the decode while keeping the bitmap as the value of the branch expression. The third branch uses `BitmapFactory` and needs nothing.

The related changes clear Glide loads on the empty custom slot, hide names on selected rows, and move `clearMemory` to the main thread in the presenter. They fit the same cleanup but do not change the logic here.

Tests should cover a few cases. Deleting the uploaded picture while a different background is selected should leave that one as the only selection. Deleting it while it is selected should select index 1. A landscape-stored image tagged rotate-90 should be cropped to a region whose aspect matches the screen height over width, while an untagged image keeps the current width-over-height behaviour.